The luck-bag details screen has fallen out of step with the code around it. It still calls Java-style getters on the vip and luck-bag view models, and `setAnimationEnable(...)` on its list adapters, which no longer match how those are exposed. The store-binding bottom sheet also looks up its list, name field and confirm button by ids that `dialog_choose_luck_mechanism` probably no longer uses. The screen should compile again, show the store list, run searches and submit a binding the way the other store-picker sheets in the app do.

Today the activity reads its data through `getVipOganSearchLiveData()`, `getOrganApiLiveData()` and `getLuckDetailsLiveData()`, and calls `.getValue()` inside the search observer. The view models the other screens use are now read as Kotlin properties, for example `vipOganSearchLiveData?.value` in the order and after-sales screens. That points to the view models exposing properties now, so the getter calls here probably no longer resolve. The same goes for the adapters: other screens set `animationEnable = false` directly, so `setAnimationEnable` should become property assignment both for the `ShopAdapter` in `setData` and for the `ChooseVipItemAdapter` in the sheet.

The second problem is in `showBottomSheetDialog`. It inflates `dialog_choose_luck_mechanism` and calls `findViewById` with `R.id.recyclerView`, `R.id.name_et` and `R.id.confirm_btn`. If the layout names those views differently, the lookups return null. Assigning null to a non-null `RecyclerView` or `EditText` fails at once, and the confirm listener never gets attached. The ids this layout actually uses are `rlContent`, `editor` and `submit_button`. I'll check those against the layout file rather than copy the ids from the self-mechanism sheet, because that is a different layout. `search_button` keeps its id. I'll confirm it still exists in the layout.

I'm keeping the screen's behaviour unchanged. The search observer still clears `choosList` and refills it in place, because the dialog adapter holds that same list instance, and then calls `setList`. The organ response still dismisses the dialog and reloads details by `recordId`. The confirm button still sends whatever `organId` currently holds. I won't add compatibility getters to the view models. That would put back an API the rest of the code has already moved off, just to protect one screen.

One thing still needs a look. The other screens now add search results with `filterNotNull()`, which suggests the live data may carry a list with nullable elements. If `choosList` here is typed with non-null beans, `addAll(it)` may not compile or may let nulls reach the adapter. I'll check `choosList`'s declared type against the live data's type and match the other screens if they differ. The `ShopAdapter` path stays as it is. When `detailVOList` is null, the adapter is null and the list shows no rows.

The project should build, and that alone covers the property renames. Beyond that, a test should open the details screen and trigger the store picker. It should confirm that the sheet inflates without a null lookup, that typing a name and pressing search fills the list through the observer, and that pressing the confirm button calls `initDataOrganLiveData` with the current `recordId` and `organId`. Ideally it also confirms that the resulting response closes the sheet and reloads the details.